The create-dealer injection hook takes no fragment, so whoever implements it never learns which CreateDealerFragment is being set up. It should receive that fragment the way Hilt member injectors usually do. Then fields can be injected later without changing the contract again.

Today HiltCreateDealerBaseFragment casts its component to CreateDealerFragmentInjector, which it reads from b(), and calls injectCreateDealerFragment() once on first attach. It does this from two places. Each site already casts `this` to a local CreateDealerFragment but never passes it on. The interface comment explains that the fragment has no injected fields, so the method takes nothing. That works for now, but it is the odd one out: any future injected field would need the instance. I'll make the method take the fragment, keep the body empty because there is still nothing to set, and reword the comment to say the call sets nothing.

Changing the interface signature breaks every implementer. So DashboardBindingBase's override has to take the fragment, and it needs the CreateDealerFragment import. Both call sites in the base fragment pass the local they already build. Other component classes that implement this interface probably exist and need a look. A test should check that the injector runs only once across attaches and receives the same fragment instance.